In the game play screen, the code that sets up the four camera capture intents compares the Android SDK level against the bare number 24 to decide whether to use a FileProvider content URI or a plain file URI. A reader has to know from memory that 24 is Android 7.0 (Nougat), and lint flags this kind of magic number. Please make the version check name the release it means, so the intent is obvious at a glance. Camera capture behaviour must stay exactly the same on every device.

Right now, after the buttons are looked up, the activity creates four picture files through FileUtil.createNewPictureFile and builds an output Uri for each camera intent, camera1 through camera4. Each Uri comes from the same ternary: if Build.VERSION.SDK_INT is at least 24, it calls FileProvider.getUriForFile with the package name plus ".provider"; otherwise it falls back to Uri.fromFile. The Uri then goes into MediaStore.EXTRA_OUTPUT, and FLAG_GRANT_READ_URI_PERMISSION is added. The logic is right. Nougat is the release that rejects file:// URIs shared with other apps. The only problem is readability: the literal 24 carries that meaning with no explanation.

The fix is to swap the literal for Build.VERSION_CODES.N in all four places. That constant equals 24, so the comparison, the >= operator, and both branches keep the same behaviour. I considered folding the four repeated blocks into one helper that returns a file and Uri pair, since the repetition invites that. But this screen appears to follow a pattern where each camera gets its own field and block, and a refactor would touch far more than a version check needs. I'll keep the edit to the four comparisons.

The edge cases are the boundary devices. On API 24 exactly, the FileProvider branch should still be taken, and on API 23 and below, Uri.fromFile should still be used. Because VERSION_CODES.N is a compile-time constant equal to 24, both stay as they are. Build is already used in these expressions, and VERSION_CODES is a nested class of it, so no new import should be needed. It would still be worth checking whether other places in the project compare against 24 the same way and should get the same treatment for consistency.

There is little here for a test to catch, because the compiled comparison is the same. If anything, a device or emulator check on API 24+ and one below 24 should confirm that each of the four intents gets a content URI or a file URI respectively, and that a capture still writes its photo to _file_camera1 through _file_camera4.